The file-import coroutine in the vault view model still refers to coroutine types by short, unclear package names rather than the real Kotlin and kotlinx coroutine types. It should use the standard types, matching the other coroutine classes, so the code is readable and builds against the real libraries.

ImportFileContinuation is the coroutine body that encrypts one shared file into the vault. It writes a temporary file, stores an encrypted thumbnail and metadata, and returns a VaultItem. Its header imports CoroutineScope from E3, Continuation from m3, SuspendLambda from o3 and Function2 from u3. It also implements a raw Function2. These packages have unclear names and do not line up with the kotlin.coroutines and kotlinx.coroutines APIs. The sibling classes (SaveFilesContinuation, VaultFileDeleter, SelectionPruner, LoadVaultCoroutine and others) are moving to the standard types in the same sweep. This file has to follow so the view model's coroutines share one set of types.

I will replace those four imports with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will declare Function2<Object, Object, Object> to match the siblings. The other imports still use unclear packages: D3.Charsets, C3.EncodingFlags and v3.LongRef. I leave them alone here. They probably need a look later. The class body still needs checking. The overrides and any casts must use the standard names create, invoke and invokeSuspend, as in the sibling classes, so it compiles. A test should import a real file and confirm it still produces the same VaultItem and encrypted output.